In the follow-message list, the swipe rows misbehave. Every copy of the adapter shares one click listener, so whichever screen set it last receives every tap. All copies also share one list of opened rows, which keeps row views alive after a screen is gone. Each time a row is rebound, another swipe listener is stacked on it. A row that the user closes stays in the "opened" list until the next avatar tap. Each adapter should keep its own listener and opened rows. Rebinding should not pile up listeners, and closed rows should stop being tracked.

The adapter holds `itemClickListener` and `openedLayouts` as static fields. The comment even says the last listener set wins. A second adapter replaces the first one's listener, and the `SwipeLayout` views of every adapter end up in one static list that outlives the screens that own them. Making both fields instance fields fixes that directly. The `FollowViewHolder` methods reach them through the enclosing instance. I still need to check that nothing outside the class reads them statically.

`bindData` calls `swipeLayout.addSwipeListener` with a new anonymous listener on every bind. A recycled holder therefore collects one listener per bind, and the callback that records opened rows fires once per listener. That name, described as "c", is unclear to me. I could remove the old listener first, but that means keeping a reference to it. Moving the registration into the holder constructor would also work. A simple per-holder flag that registers only once keeps the change small and leaves the listener body where it is. The listener only uses the layout it is given and the adapter's list, not the bean, so one registration per holder is correct across rebinds.

The list only shrinks when a tap clears it, so rows the user swipes shut stay in it. I'll remove the layout in `onClose`. That creates an edge case: `onAvatarClick` loops over `openedLayouts` and calls `layout.close(true)`, which can lead to `onClose`, which would then remove from the list being iterated. That throws a ConcurrentModificationException. Iterating over a copy avoids it. Any clear after the loop still runs on the real list.

A test should show several things. Two adapter instances with different listeners each dispatch to their own. Binding the same holder several times leaves one swipe listener, so opening a row records it once. Closing a row removes it from the adapter's list. An avatar tap while rows are open closes them without throwing.